In the agent purchase order list, if loading the next page fails, that page is skipped. The next load-more asks for the page after it, so orders silently go missing from the list. A failed page should be requested again on the next scroll.

The fragment keeps a pageNum counter and a loadingMore flag. A load-more request probably advances pageNum before the request goes out. PurchaseOrderCallback deals with two kinds of failure. One is a transport failure in onFailure, after super.onFailure runs. The other is a response the server marks as unsuccessful, which falls into the else branch of the success handling. Neither path undoes the advance. The counter stays one ahead, and the next load-more fetches the page after the one that failed. I will decrement pageNum in both paths, but only when loadingMore is set. A pull-to-refresh probably resets the counter itself, so it must not be touched there. I still need to confirm how the refresh path sets pageNum.

pageNum is private in AgentOrderListFragment, so it has to become package-visible for the callback to change it. The callback already reads loadingMore and orders the same way. I put the decrement before stopRefresh, on the guess that stopRefresh clears loadingMore. I still need to check that. The early return at the top of onFailure skips the decrement, and I need to check whether that case ever comes up during a load-more. A test should fail a load-more once, through onFailure and again through an unsuccessful response, and confirm the next request asks for the same page number. A failed refresh should leave pageNum unchanged.